In the risk evaluation question screen, the "previous" and "next/submit" controls are exposed through generic binding names like `hintText` and `submitText`. These names don't say what the views do, so the code and tests are hard to read. The controls should carry names that match their roles.

Today `RiskEvaluationStepActivity` wires `hintText` to a `DialogActionClickListener` with code 5. That listener goes back a question, and `hintText` is shown only when `currentIndex > 0`. `submitText` advances through `nextQuestion()`, and its label switches to "提交" on the last question and reads "下一题" otherwise. So `hintText` is really a previous button and `submitText` is really a next button.

I'm renaming the binding fields to `previousButton` and `nextButton` rather than adding comments. Behaviour stays the same: the same listener, the same visibility rule, the same label logic. The binding class's fields, constructor parameters and doc comment all need to change. Its constructor takes several TextViews of the same type, so I must keep the argument order matching the fields. The `PlansTest` flow needs updating too:
- the previous button starts invisible,
- going back restores the earlier answer,
- the label reads "提交" on the last question.

Similar generic names in sibling bindings probably get the same treatment.